The shared toolbar drop-down menu no longer matches the current action button components. It passes action data under an outdated argument name and calls a separate painter button, so the menu and the screens using it do not build cleanly. The menu should work with the current button API, with painter actions going through the same button as icon actions, so that overflow menus in the top app bar keep rendering icon, text and painter actions with their test tags.

TuiDropDownMenu shows an overflow button tagged with the tag plus "_toolbar_overflow_button". Tapping it sets menuExpanded, and the menu then shows one DropdownMenuItem per action, tagged with "_toolbar_dropdown_menu_item_" and the index. Each item hands its data to a button composable under the named argument `action`, and painter items go to TuiPainterActionButton. The other call sites are changing the same way: they now use `iconData` (and `iconTint` in place of `color`), and the top app bar routes painter data through TuiIconActionButton. So the buttons probably take their data as `iconData` now, and the icon button probably handles ActionPainterData itself, either through an overload or a shared parameter type. I still need to check which it is before relying on it.

The fix is a straight realignment. I rename the argument to `iconData` for the icon and text buttons, send painter items to TuiIconActionButton, and drop the unused TuiPainterActionButton import. Keeping a separate painter path here would leave this file out of step with the app bar, so I won't. Test tags, onClick wiring and the `else` branch stay as they are. The app bar also has to call the menu with `actions` and `tag` instead of `items` and `text`. A test should open the overflow menu with one icon, one text and one painter action, then check that each item appears under its indexed tag and that a click runs that action's onClick.